When the main screen restarts itself, it currently tears itself down by hand, and any open "please wait" dialog can be left behind. Tapping the message list while offline shows the cached list but still pops a spinner and starts a network fetch. Both should behave cleanly.

In the restart method, after startActivity with FLAG_ACTIVITY_CLEAR_TOP and finish(), the code calls onDestroy() directly. That lifecycle callback belongs to the framework, and finish() already leads to it. Calling it by hand runs the teardown logic twice and probably upsets the superclass's state. What the manual call probably meant to achieve is getting rid of UI that outlives the activity, mainly mProgressDialog. So I drop the direct call and instead cancel mProgressDialog, guarded for null and for isShowing(). This avoids a leaked-window situation without abusing the lifecycle.

In the click handler, when the network is offline it calls showMessageList(), then falls through and still calls showProgress and starts a MessageListThread. That leaves a spinner running over the offline list and a fetch that cannot succeed. Wrapping the progress and thread start in an else makes the offline and online paths exclusive. A test should check that offline shows the list with no dialog and no thread. It should also check that the restart leaves no dialog showing.